Chain groups are currently measured through the project's own measurer and widget types rather than the constraint solver library they are meant to model. The chain step also goes through a call whose name is unclear. As a result, chain sizes may not match what the library's solver would produce, and the code is hard to follow. Chain group measurement should work directly on the library's widgets and linear system, including its own chain handling, while keeping the current behaviour. That behaviour is: a solver failure is printed, the measured span is returned, and the measurer is left empty.

Today `ChainGroup` works with project-local types: `layout.measure.Measurer`, `layout.widget.ChainHeadWidget` and `layout.widget.ChainWidget`. `merge` tags widgets through `horizontalGroupId` and `verticalGroupId`. `measure` registers the head and each widget with `register` and checks `horizontalChainCount` or `verticalChainCount`. It then applies chain constraints through `kotlin.jvm.internal.j_2.b`, whose purpose I can't tell from its name. After that it calls `solve` and reads the span through the static `Measurer.positionOf` on the head's anchors. None of this is the solver library's own API, so chain measurement depends on an extra layer that may not match it.

I want to move onto the library's `LinearSystem`, `ConstraintWidget`, `ConstraintWidgetContainer` and `Chain`. To keep churn low, I'll alias them as `Measurer`, `ChainWidget` and `ChainHeadWidget` in the imports. That way the class's fields and signatures keep their names, and only the calls change. Those calls become `addToSolver`, `mHorizontalChainsSize`/`mVerticalChainsSize`, `Chain.applyChainConstraints`, `minimize` and `horizontalGroup`/`verticalGroup`. Position reads become `getObjectVariableValue` on `mLeft`/`mRight` or `mTop`/`mBottom`. Those reads have to happen on the measurer instance rather than through a static helper, because the value comes from the system that just solved.

The existing order has to hold. The measurer is reset before registering. A solver exception is printed but results are still collected. The positions are read before the final `reset`, so the measurer is empty for the next group. The head still comes from casting `widgets[0].parent`, which throws if the parent is not a container. I should also check that the type of `widgets` matches what `applyChainConstraints` expects. `MeasureResult` is changing alongside this to take a `ConstraintWidget` and `LinearSystem`, so it builds results from the same system. Callers that construct the measurer or widgets probably need to switch to library types too, and I still need to look at them.

Tests should measure a horizontal chain and a vertical chain and check that the returned value equals right minus left, or bottom minus top, of the head. They should confirm that chain constraints are applied only when the relevant chain count is above zero. They should check that `merge` updates the library's group fields for the right orientation, and that the measurer is reset after `measure` returns.